In ExternalElectrificationFragment, the failure handling for the districts, ULB and site list requests is the same block copied three times. Each copy checks that the fragment is still added and then shows an "Error Message" / "Try again" error dialog. Because of the duplication, any change to the wording or to the guard has to be made in three places, and the copies can drift apart. I want one shared way of reporting a failed list load, with behaviour that stays exactly as it is today.

Right now DistrictsResponseFailed, ULBResponseFailed and SiteResponseFailed each contain an identical body. It checks isAdded(), then builds a SweetAlertDialog of ERROR_TYPE from getContext() with the title "Error Message" and the content "Try again", and shows it. The isAdded() guard matters because these callbacks arrive asynchronously. The user may have left the screen by then, and building a dialog with no context would fail. None of the three callbacks uses errorCode, so nothing differs between them.

I'll pull this into a single private helper on the fragment, ShowLoadFailed, and have each callback just call it. The guard moves inside the helper so no caller can forget it. I'm leaving the signature without errorCode for now, since no caller would pass anything meaningful. The helper goes next to ShowLoadingIndicator and the other UI helpers. Nothing else in the file needs to change. I can't rule out that other request callbacks in the fragment use the same pattern, so that is worth a quick look. A test should check two things. When any of the three requests fails while the fragment is added, one error dialog with the same title and text appears. When the fragment is detached, no dialog is shown and nothing crashes.